The activity feed test (Más, Actividad) taps through all six filters one after another, yet they fall into only two outcomes: the user's deleted file is listed, or the empty text appears. This makes the test long and repetitive. It should check one filter of each kind: the user's own activity lists the deleted notes.txt, and another person's activity says there is nothing to show.

Right now the test builds a map of six filters: "Toda la actividad", "Mía", "Cambios en archivos", "De otros", "Favoritos" and "Compartidos". It loops over the map, taps each filter and asserts that the screen texts contain either "You deleted notes.txt" or "No hay actividad para mostrar". Three filters expect the deleted file and three expect the empty text, so most taps repeat a case another filter already covers. I'll keep "Mía" as the filter that lists the user's own deletion and "De otros" as the filter that shows the empty text. Those two are the clearest of each kind.

I could replace the loop with two explicit steps, but keeping the map and the loop leaves the test's structure and its failure message (filter name plus the screen texts) as they are. Map.of gives no iteration order, which matters little here because each filter is tapped and checked on its own. The method name and the Javadoc still talk about "each filter", so both need to say "a filter" instead. The test should still pin down that the deletion appears under the user's own filter and that another person's filter shows the empty-state text.